The app's Room database class does not work against the real Room and SQLite APIs. It is written against classes and methods with unclear short names, and it never creates the Template table. Its schema check expects columns with empty names and reads pragma columns that do not exist, so even a correct table cannot pass validation. It also ignores the open-helper factory in the configuration. The database should open, create and validate the Template table, run the 2→3 migration, and support clearing all tables, so that the template DAO can insert, update and query rows.

Today the database class extends AppDatabase but overrides methods named c, d, e, f and g, and works with types such as u3.r_2, u_2.a_2, d_2.a_2 and y3.a_2. What these stand for is unclear, and nothing in the class ties them to Room's real contract. The other pieces are moving to the real APIs already. The DAO now takes a RoomDatabase and uses EntityInsertionAdapter, the migration extends Migration and calls execSQL, and the component wiring pulls in DatabaseConfiguration and FrameworkSQLiteOpenHelperFactory. This class has to follow, using createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters with the proper Room types.

The validation logic is broken on its own terms. The expected column map puts two entries under the key "": one TEXT primary key and one INTEGER NOT NULL. The second overwrites the first, so the expected schema has no id and no isFav. On the read side, getColumnIndex("") for the primary-key position and the default value returns -1. The foreign-key group index is looked up the same way. Index rows are kept only when origin equals "", which SQLite never reports. I'll use the real names: id and isFav as keys, pk and dflt_value from table_info, id from foreign_key_list, and origin "c" for indexes created explicitly. The ValidationResult message and the table name stay as they are.

The callback only validates. It has no createAllTables, so a fresh install never gets a Template table. I'll add the CREATE TABLE IF NOT EXISTS statement, matching the DAO's insert column list and the migration's isHidden INTEGER NOT NULL DEFAULT 0. I'll also add the matching drop, an empty onCreate, and an onOpen that stores the database and initialises the invalidation tracker. Without that last step, observable queries would never be told about writes.

Two helpers the validation relied on, d_2.a for foreign-key column pairs and d_2.b for reading one index, have no clear counterpart. I'll write small private versions in this class. The index reader uses PRAGMA index_xinfo, skips entries with a negative cid (the rowid or expression entries), orders columns by seqno, and returns null when the expected pragma columns are missing. A null keeps the existing behaviour: existingIndices stays null when the list cannot be read completely. I could reach for a shared Room utility instead, but keeping the lookup local keeps this class self-contained and easy to check against the pragma output.

For the open helper, the current code casts config.a and then ignores it, building z3.b_2 directly. I'll ask config.sqliteOpenHelperFactory to create the helper from a Configuration built with the context, the name and the RoomOpenHelper callback. That way a test or in-memory factory is respected. The null-context check stays. I also need clearAllTables, which RoomDatabase requires. It deletes from Template inside a transaction, then runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction. Whether other code calls the old short method names still needs a look.

A test should open the database through the app's data graph and exercise the DAO. It should insert rows, confirm that OR IGNORE keeps the stored row for an existing id, update a row, and read rows back through the flow. It should also open a version-2 database, with the Template table but no isHidden column, and check that the migration adds the column with 0 for existing rows and that validation then passes. An expected-versus-found mismatch would surface here as an exception on open.